Reading and writing a boolean compose state goes through many differently named helpers spread across unrelated classes: engine.VoiceRecorder, widgets.VoiceRecorder, Icons, ChatInputBar and others. Callers like the speech playback job should use one shared read helper and one shared write helper, so the flag handling is consistent and easier to follow.

In this playback job, the enabled check calls engine.VoiceRecorder.readFlag on the cached state. Before starting preparation, it marks the playing state true with engine.VoiceRecorder.writeFlag. Other classes do the same two things through different wrappers: setPlaying, setProcessing, setErrorVisible, updateFlag, assignFlag, setState, setFlag, isFlagSet, ChatInputBar.setShown and Icons.setFlag. Each probably just reads or sets a Boolean on an O.Z_2. I will send every one of those calls to the common helpers on i2.s_2: f for reading and d for writing. I am not adding yet another wrapper, because a common pair already exists and a new one would keep the scattering going.

Here the behaviour has to stay exactly the same. If the job is disabled or the cached flag reads true, playing still becomes true before the StateAction and PlaybackStarter are built. There is one thing I still need to check: that i2.s_2.f treats the state value the same way readFlag did, including a null value. The other call sites change along with this one, and imports that are no longer used get dropped. A test should confirm that the playing state is true before the prepare step runs.